The response base types now declare contact ID, result, transaction time and, for session initiators, user ID as non-null read-only properties rather than getter functions. This response class, and its siblings, must follow suit so the project compiles. Callers should read them as plain properties, with the same response-ID check applied on every read.

Today this class overrides getContactId(), getResult(), getTransactionTime() and getUserId() as functions. Each compares responseId against an expected value computed at call time and returns the matching field of LLSAA10RESa. Once DirectResponse and UserSessionInitiator declare these as abstract properties, the function overrides override nothing. They would probably also clash with the JVM getter names the properties generate. So each one has to become an override val.

I keep them as computed properties with a custom get() rather than stored vals initialised in the constructor. responseId is a var, and the check has to run on every access, so a stale cached value is wrong. The bodies stay as they are; only the declaration form changes.

Some siblings, such as AIFCA04RES and GLSNA01RES, also narrow String? to String. That works only if invalidResponseId and invalidResponseBody return Nothing, which I still need to confirm. A test should pin down two things. With the expected responseId, each property returns the nested field. After responseId changes to anything else, the same property access goes through invalidResponseId.